The member-price fragment is hard to read and maintain. It calls framework and adapter methods through short, opaque names (o2, a1, e1, Y, f2, g2, V, T0, l), so nobody can tell at a glance which lifecycle hooks it overrides, how it gets its arguments, or how the SKU list refreshes. I want it to use the standard Fragment and BaseQuickAdapter API names, with the same behaviour as now: the brandSpuId argument, the empty view, the status request, then the SKU request. That way the code reads clearly, and the lifecycle overrides match what the framework expects.

Right now MemberRankFragment builds its instance in a factory that stores brandSpuId in a Bundle and hands it over through o2. It overrides a1 and e1 for creation and view inflation. In a1 it checks V() for null and then reads the bundle through g2(). It builds its MemberPriceSkuAdapter with f2(), attaches the empty view through T0, and refreshes through l(). Both requests, fetchEntStatus with what 0 and queryBrandSpuByIds with what 1, take their context from Y(). None of these names says what it does, and an @Override on a1 or e1 only means something if those names line up with the real lifecycle. Probably the fragment should simply be overriding onCreate and onCreateView.

So I want each call mapped to the name it stands for. Arguments are set with setArguments. The lifecycle hooks are onCreate and onCreateView. The null check uses getArguments(), followed by requireArguments(). The adapter is built from requireActivity(), gets its empty view through setEmptyView, and refreshes with notifyDataSetChanged. Both requests get their context from getContext(). I'm not going to restructure anything else, such as merging the two argument lookups or changing when the SKU request goes out. The what=0 handler still sends queryBrandSpuByIds even when no ranks came back, so the what=1 branch then runs with an empty memberRanks. That path should stay as it is.

Some edge cases need a look. requireActivity() throws if the fragment is detached, so the setup code that builds the adapter must only run once the fragment is attached; I'll check where that method is called from. getContext() can return null after detach, so I should check how CommodityRequests deals with a null context. When the arguments are null, onCreate returns early and brandSpuId stays unset, same as today. The sibling fragments, StockDetailsFragment, RecommendFragment and SmartRetailFragment, use opaque names of their own and are getting similar renaming, and RecommendFragment's lazyLoad also swaps queryGoodsRank for queryRelatedSpu. BaseVisibleLazyFragment, and probably other fragments in the project, also need a look so everything stays consistent and compiles against the real signatures.

A test should check that newInstance puts brandSpuId into the arguments and that onCreate reads it back. It should check that selecting a rank refills skuPrices and tells the adapter its data changed, and that the empty view is set on the adapter. It should also confirm the call order: the what 0 status request first, then the SKU query.